DownloadViewModel is hard to read and out of step with the other profile view models. Its two chooser methods open their dialogs by setting fragment flags by hand and building a fragment transaction themselves, instead of using the normal dialog-showing call. Recording the current screen and logging the pay drawer go through helpers that differ from the ones the sibling view models use. I want this class to show dialogs, write preferences and log screens the same way the other view models do, without changing what users see, so the code is easier to follow and maintain.

Right now showNetworkChooser and showHighQualityChooser each take a new dialog fragment, set dismissed to false and shownByMe to true on it, begin a transaction on the manager, call doAddOp with a zero container id, the tag and an op code of 1, and commit. That copies by hand what a dialog fragment's own show(manager, tag) does, and it depends on fields and a transaction method that ordinary callers should not touch. Calling show on the new instance with the same manager and tag gives the intended behaviour in one line. The feature gates stay as they are: isDownloadEnabled and hasFeature("high_quality") still decide between the dialog and showPayDrawer.

Both choosers pass the tag "ChooseDownloadNetworkDialogFragment", even the quality one. I keep both tags unchanged so that any findFragmentByTag lookup elsewhere keeps working, and I note it as something to look at separately.

MyProfileViewModel and FavoriteGenresViewModel now record the screen with PrefsUtil.putString under "CURRENT_SCREEN_NAME_2.6.1", and MyProfileViewModel logs screens with AppConfig.addScreen(key). So restoreState here should use PrefsUtil.putString in place of CallHelpers.putStringAndApply, still only when the bundle is null and still writing "MY_PROFILE_MUSIC_SCREEN_KEY". showPayDrawer should call AppConfig.addScreen("PAY_DRAWER_KEY") in place of UserSession.trackScreen with its trailing null and 2, which read like default-argument plumbing. The navigation value it sets stays the same. In setMaxDownloadCount, repository.preferences is typed as PreferenceStore, so the local variable needs that type. The clamp that raises any count below 20 to 20 does not change. I still need to check that PrefsUtil.putString applies the edit the way putStringAndApply did, and that AppConfig.addScreen records the screen the same way trackScreen did.

A test should check three things. The network chooser adds a fragment under its tag when downloads are enabled, and the pay drawer navigation is posted when they are not. The quality chooser does the same based on the "high_quality" feature. And restoreState with a null bundle writes the music screen key, while a non-null bundle leaves the preference alone.